The address picker marks "no preset row to highlight" with a public constant whose name only states its value, -1, not what it means. Anyone reading the tab-click handler, the list-pick handler or the reload observer, or setting up the picker from elsewhere, has to work out that this value means "nothing selected". Give the sentinel a name that says what it means, with the value and the behaviour left exactly as they are.

Today the activity's companion object exposes `const val NEGATIVE_ONE = -1`, and it is used as the sentinel for `mSelectAddressParam.mSelectPosition`. Three places depend on it. The top tab click resets the position when the clicked level is not the last one (`islast` is not "YES") and `position != lastPosition`. The bottom list pick resets it before calling `selectAddress` on a non-final level. The list observer calls `setSelectAddress("YES", ...)` only while the position differs from the sentinel. Nothing is broken. The name just says "minus one" where every call site means "no selection", and the comments at two of them have to explain that.

I'll rename the constant to a name that states its meaning and keep the value at -1. That way any other code that compares against a literal -1, or stores -1 into the param, still behaves the same. I considered making `mSelectPosition` nullable. That would change the param's type and every producer of it, which is much more churn than a naming fix needs. Inlining -1 would lose the intent altogether.

The constant is not private, so code that starts this activity or fills in the param probably refers to it through the activity's companion. Those references have to be updated together, or the build fails. I'll search the project for the old name. The observer comment that mentions -1 stays accurate, because the value does not change. A test should show that behaviour is unchanged: with the sentinel set, the observer does not highlight a row after a reload, and with a real index it highlights that row.